The call adapter factory that turns network calls into RxJava types is built on a call-adapter base class with unclear, single-letter names (c_2.a_2, several methods all called a). Retrofit's standard call adapter factory contract cannot pick it up, and the code is hard to follow. It should implement that standard contract directly. Behaviour must not change: the same return-type checks, the same unwrapping of the response wrapper type, the same error message for a bare wrapper, the same async/sync choice, and the same error mapping and hotfix hooks.

Today RxCallAdapterFactory extends c_2.a_2 and overrides a(returnType, annotations, retrofit). The nested RxCallAdapter implements c_2<Observable<*>>, with a() returning the response type and a generic <R> a(call: b_2<R>) returning Observable<R>. The helpers for raw types and parameter upper bounds are static calls like c_2.a_2.a(returnType) and c_2.a_2.a(0, type). Both methods named a that take arguments start with the PatchProxy guard, and that guard has to stay as it is with the same ids, 18016 and 18019.

These names match the shape of Retrofit's CallAdapter and CallAdapter.Factory, so I can move straight to that contract. The factory extends CallAdapter.Factory and overrides get. It then uses the inherited getRawType and getParameterUpperBound in place of the static helpers. The adapter implements responseType() and adapt(). The lookup logic keeps its current order. Completable gets its own early branch. After that the return type must be a ParameterizedType, and if the first type argument's raw type is u, one more level is unwrapped.

The typing of the adapter is the main decision. One option is to keep a type parameter on RxCallAdapter and write CallAdapter<R, Observable<R>>. That buys nothing, because the adapter is built from a runtime Type picked by reflection, so no real compile-time R exists at the construction site. I am making it CallAdapter<Any, Observable<*>> instead. adapt then takes a b_2<Any> and returns Observable<*>. The local observable becomes Observable<Any>, and the cast from the hotfix result becomes Observable<*>. For this to compile, CallEnqueueObservable, its CallObserver and CallExecuteObservable need T : Any bounds. Those classes also change from response.e() to response.body() with a cast to T, and their undelivered errors now go through RxJavaPlugins.onError. get returns CallAdapter<*, *>?, which also covers the Completable branch.

The file still refers to Flowable and Maybe through the short names g and k, probably in checks for those return types. I am importing them under those aliases, the way Single is already imported as x, so the rest of the method compiles unchanged. The call type b_2, the retrofit parameter type q and the wrapper u keep their imports. I still need to check that b_2 and q actually line up with the Call and Retrofit types the standard interface expects. If they do not, get and adapt will not count as overrides. The unseen Completable branch and the part of adapt that applies the scheduler also need a read under the new types.

There are edge cases to keep. A raw Observable with no type argument still fails at the ParameterizedType cast. A bare u, not parameterized, must still throw IllegalStateException with the message "Request must be parameterized as Request<Foo> or Request<? extends Foo>". A wildcard such as u<? extends Foo> must still resolve to Foo through the upper bound. isAsync must still choose CallEnqueueObservable over CallExecuteObservable, and both must receive the same errorMapper.

Tests should check the following:
- get on Observable<Foo> gives an adapter whose responseType() is Foo.
- Observable<u<Foo>> also yields Foo.
- A bare u throws with the exact message.
- A raw Observable fails.
- Completable takes its own path.
- adapt with isAsync true and false builds the enqueue-based and execute-based observable respectively.
- An error from the call reaches the subscriber after going through errorMapper.